The booking details screen has three lifecycle and intent problems. The Bluetooth state receiver can stay registered after the screen is destroyed, which leaks the receiver and produces errors on later broadcasts. Each time the event bus listener is set up again, the earlier subscription keeps running, so one event can start the beacon service several times. The intent that opens system settings loses all but one of its intended flags. The screen should release everything it registered, react to each event once, and open settings with every flag applied.

Right now `onDestroy` disposes `disposable` but unregisters `bluetoothBroadcastReceiver` only when `isDoorDependantOnBeacon` is true. That flag is recomputed from the beacon list, the booking's confirmed state and the current time, so it can turn false after the receiver has been registered. The receiver is probably also registered on the event bus and Bluetooth prompt path. If so, the flag alone misses registrations. I'll also unregister when `disposable` is non-null. Disposing does not null the field, so non-null means `addObservableEventBus` ran at some point. Unregistering a receiver that was never registered throws, but the existing try/catch already covers that, so being broad is fine. I'll reword the comment on the flag so it no longer says the flag alone decides the unregister in `onDestroy`.

`addObservableEventBus` overwrites `disposable` without disposing the old one. Every extra call leaves a live subscription behind, and each one can start the beacon service. Disposing first keeps a single subscription and needs no separate "already subscribed" check.

In the settings intent, `i.flags = ...` is assigned three times in a row, so only `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` survives. I'll keep the first assignment of `FLAG_ACTIVITY_NEW_TASK` and use `addFlags` for `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` so all three are set together.

Tests should cover three things. First, destroying the fragment after the event bus path ran, with the beacon flag false, still unregisters the receiver. Second, calling the subscription setup twice means one event triggers the beacon service start once. Third, the settings intent carries all three flags.